The capture-session code logs through a class with an unclear name, `l0_2`, using one-letter methods like `i`, `a` and `c`. Readers can't tell the severity of a message. The logging should say plainly whether each message is a warning, debug or error, so diagnostics are easier to read and maintain.

In `DispatchRunnable`, the branch that can't call `onClosed()` on a badly configured `CameraCaptureSession` logs through `l0_2.i`. Nothing in the name says whether that is a warning or an error. The same logger appears elsewhere: `l0_2.a` logs the getSurface results and "Opening capture session.", and `l0_2.c` takes a throwable in the sequential executor. I want every call site to name its level directly through a readable `Logger` in `androidx.camera.core`, with `w`, `d` and `e`. I still need to check that this class exists and offers those signatures, including the one that takes a throwable. The key risk is mapping each method to the right level. From usage, `i` is the warning for the misconfigured-session case, `a` is debug tracing and `c` is the error with an exception.

I keep every tag, such as "SyncCaptureSessionBase", and every message text unchanged, and I keep the early return after the warning. The import changes too, and the other callers across the project, probably more than the ones I know of, need the same switch so that nothing still depends on `l0_2`. A test should confirm that the misconfigured-close path emits a warning-level entry with the exact tag and message. It should also confirm that control flow still returns before any state change.